The HSInterceptor that apps add to their OkHttpClient is written against unclear types (w_2, d0_2, w_2.a_2) and opaque helper calls rather than OkHttp's own Interceptor, Interceptor.Chain and Response. That makes it hard to install, read and maintain. It should be a plain OkHttp Interceptor. Interception behaviour must stay the same: pass-through when no policy is set, and challenge handling only for URLs whose native session asks for it.

Today HSInterceptor implements w_2 and overrides intercept(chain: w_2.a_2): d0_2. It reads the URL with chain.request().k().u(), forwards requests with chain.a(...), and starts RequestLogger through g_2.d(o0_2.a(c1_2.a()), null, null, RequestLogger(request, null), 3, null). That call is probably a background coroutine launch, but its form is unclear. The flow is sound: when ChallengeHandler.isDefined is null, or PageStore's native session does not want the URL, the request goes straight on. Otherwise the request is logged, handed to ChallengeHandler.handle, and the result is checked again against isDefined. The problem is only that every type and call is unreadable.

I am keeping that flow and changing only the vocabulary. The class becomes an okhttp3.Interceptor. URLs come from request.url.toUrl(), forwarding uses chain.proceed, and the logger runs with CoroutineScope(Dispatchers.IO).launch(block = RequestLogger(request)). The logging stays fire-and-forget so it never holds up the call. I could write the launch as a lambda that calls into RequestLogger. Passing it as the block is simpler, but RequestLogger then has to be usable as a coroutine block and take just the request, so I need to update it too. ChallengeHandler.handle must accept okhttp3.Request and Interceptor.Chain and return a Response with a JSONObject. The other public objects are moving off the same helpers in the same way.

Tests should pin down three cases. With isDefined null, the exact request reaches proceed untouched. With a session that does not ask for interception, the request is also forwarded unchanged. With an intercepting session, handle's response is returned.